When a coroutine running a request is cancelled, the request helper in BaseViewModel swallows the cancellation and returns a failed result. The caller then keeps running as if nothing happened. Cancelling the caller's job should end that caller right there, with no further code after the request.

The catch block in BaseViewModel's request path catches every Throwable, prints it, calls hideLoading(), wraps anything that is not an AppException, may show a message, and returns ApiResult(null, exception). The comment there admits that cancellation is included. Because a CancellationException becomes an ordinary return value, structured cancellation breaks: a launched job that is cancelled while awaiting the request resumes after the call. Code that follows, and that touches state or the UI, runs when it shouldn't.

I'll rethrow CancellationException right after hideLoading(), so the loading indicator is still cleared but no error wrapping or message follows. I'll also update the comment. Narrowing the catch to exclude cancellation would skip hideLoading(), so I keep the single catch and branch inside it. The test should launch a request that runs awaitCancellation(), yield, cancelAndJoin the job, and then assert that the line after the request never ran.